The nearest-server selection in `QoSConfiguration.selectServers` is hard to read. The variable that holds the chosen `QtServer` is named as though it were a location. The per-server `Location` and its distance to the device carry throwaway names like `temp` and `temp2`. Anyone reviewing or changing this code has to re-derive what each value means before they can judge the distance logic or the fallbacks. The local names should say what each value is. The servers picked, tie handling and fallback values must stay exactly as they are now.

Today `selectServers` walks `qtServers` and skips any entry whose latitude or longitude equals the -32768 sentinel. For each remaining entry it builds a `Location`, checks that both that location and `devLoc` pass `GoogleLocationService.isValidCoordinate`, and takes `distanceTo` in meters. It keeps the server only when that distance is strictly less than `serverDist`, so an earlier server wins a tie. After the loop, a null result fills all three slots from `testConfig.sessionId`, `networkType` and `deviceModel`. Otherwise each slot takes the server's `downloadThroughput`, `uploadThroughput` or `server` field, falling back individually to the same config value when that field is null.

The logic itself is fine; the names are the problem. `serverLoc` is a `QtServer`, not a location, which is easy to confuse with the `Location` built inside the loop. That `Location` is called `temp` and its distance `temp2`, so the comparison against `serverDist` reads as noise. I'll rename the three locals to say what they hold: the chosen nearest server, the candidate server's location, and the distance to the device. `serverDist` already reads correctly, so I'm leaving it alone.

I considered pulling the loop into a helper that returns the closest server. That would move the try/catch boundaries and the point where errors get logged, and it would turn a readability fix into a structural one. A pure rename keeps every comparison, bound and fallback as it is, so reviewers can check it at a glance. All three names are locals of this one method, so nothing else in the project should need touching. I'll still confirm no other code refers to them.

Behavior has to match exactly, and tests should pin that down:
- Of several valid servers, the closest one is chosen.
- Two servers at equal distance resolve to the earlier one in the list.
- Servers with the -32768 sentinel or coordinates failing validation are ignored.
- When no server qualifies, all three slots come from `testConfig`.
- A chosen server with a null field falls back only for that slot.